The click handlers in RefuseDialog are named agreeBtn$lambda$0 and agreeNoBtn$lambda$1, and the parameter is called this$0. Those names say nothing about what each handler does. That makes the dialog hard to read and maintain, especially the disagree path, which closes every activity. They should read as what they do, with no change in behaviour.

The two public entry points, onAgreeClicked and onDisagreeClicked, just forward to private static helpers named agreeBtn$lambda$0 and agreeNoBtn$lambda$1. The agree helper dismisses the dialog and calls isSuccess with true. The disagree helper dismisses the dialog and then walks ActivityUtils.getActivityList() to close every activity and end the process. The names and the this$0 parameter hide all of this, and a reader has to open each body to learn it. The other dialogs are getting the same cleanup: cancel, confirmColor, onCloseClick and so on.

I'll rename the helpers to agree and disagreeAndExit, so the exit side effect shows in the name. I'll also rename this$0 to dialog. The bodies stay as they are. The public onAgreeClicked and onDisagreeClicked names stay too, since any listener probably calls those. Because the helpers are private, only the two forwarders need to change. I still need to check that nothing else refers to the old names. A test only needs to confirm that agree still sends true to isSuccess and that disagree still dismisses the dialog before closing the activities.